When the video detail page's view is destroyed and recreated (for example, after paging away and back), playback breaks. The player controller stays tied to the first view's lifecycle, and the player surface keeps pointing at the texture and cover views of the first binding. Separately, the status area stacks up duplicate children: every play-URL change adds another create-status tip, and the "not supported" screen can be added more than once. Each recreated view should drive its own working player on its current views, and the status area should show at most one fragment of each kind.

Right now `playerController` is a `lazy` built with the `viewLifecycleOwner` that exists at first access. `MMPlayerDelegate` probably ties its player to that owner and releases it when the owner is destroyed. After the fragment's view is torn down and rebuilt, the fragment instance survives, so the lazy value survives too. It is bound to a dead lifecycle, and the new view never gets a live controller. `playerSurface` has the same problem: its `textureView` and `coverView` are read from `binding!!` once. After a view rebuild it hands the player views that are detached from the screen.

For the controller, I keep a holder that pairs the owner with the delegate it built. On access, I reuse the cached delegate when its owner is the current `viewLifecycleOwner`. Otherwise I build a new one for the current owner and remember it. While `view == null`, I return the last delegate without touching `viewLifecycleOwner`, because that getter throws when there is no view. That old controller has already released its player, so handing it back is harmless. If nothing was ever created and there is no view, it still throws, as the lazy did. I am not re-creating the whole `playerSurface` object, because its `listeners` list and `attach` state should persist across views. Instead, I give the two view properties getters that read from the current `binding` and fall back to the field captured at construction when the binding is null. The KDoc needs rewording to match. The catch path for a null binding at first access stays as it is.

For the status container, `swapStatusFragment` returns early when a fragment tagged `DetailItemNotSupportFragment.TAG` is already present. In `showCreateStatus`, the same transaction first removes any fragment found under "DetailCreateStatusFragment" before adding the new `DetailTipFragment`. That way there is one current tip rather than a growing stack. I still need to confirm that the add in that transaction uses exactly that tag, or the removal does nothing. I should also update the comment there, which currently says a fragment is added for each item shown.

A test should destroy and recreate the view and then check three things. `playerController` should be a different instance bound to the new owner. Reading it while the view is null should return the previous instance without throwing. `playerSurface.textureView` should be the new binding's view. A second test should trigger `showCreateStatus` several times, and the not-supported path twice, and assert that only one fragment of each kind sits in `detail_status_container`.